The WeChat entry activity's onReq switch matches request types against the bare integers 3 and 4, and its doc comment talks about "type 3" and "type 4". Readers can't tell which WeChat commands those are. The dispatch should name the get-message and show-message commands explicitly, and behavior should not change.

Right now onReq logs, then switches on request.getType(). Case 3 casts the request to GetMessageFromWX.Req and calls getMessageFromWx. Case 4 casts to ShowMessageFromWX.Req and calls showMessageFromWx. According to the doc comment, both are only logged, and every request is then handed to WxManager. The literals are correct only if they match the WeChat SDK's command codes, and nothing in the code says so. I'll switch to the SDK's own ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX. That ties the cases to the casts they guard. It also fits the related cleanup elsewhere, such as BaseResp.ErrCode.ERR_OK replacing a bare 0. I won't add local constants, because they would just repeat the SDK's values. The SDK constants are compile-time ints, so they are valid case labels.

The doc comment needs rewording to name the requests instead of the numbers. Everything else in the switch stays the same, including that the second case has no break and the forwarding to WxManager after the switch. The constants are probably equal to 3 and 4, but that is worth checking before relying on it. A test should send requests of each type, plus one unrelated type, and confirm the matching handler runs, that nothing is thrown, and that WxManager receives every request.